The home screen test checks that the episode wall is saved to the local database for the next start. It compares the saved row count at one instant. The wall may now be stored after it appears, so the check fails at random. The test should wait for the stored copy instead, so it stays reliable.

Right now the test waits for the wall to show. It checks that the newest episode comes first and that get_recent_videos was called with offset 0. Then it reads episodeWallDao.getAllEpisodeWalls() once and asserts that the count equals home.wall()!!.items.size. That only works if the rows are written before the wall is displayed. A related test now describes the feed as "stored after it shows", which probably means the write happens after the display. A single read can then run before the insert finishes.

I'll make the assertion poll with TestSupport.waitFor, repeating the comparison between the wall's item count and the stored count until they agree. The other tests handle their late writes the same way. I keep the comparison against the displayed item count, not a fixed number, so the test still checks that exactly what was shown gets kept. The comment should also say that the wall is stored after it shows.